The view binding classes, including the one for the send-shipment calculate-result screen, refer to their layout and child views by raw integer resource numbers rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A binding can then inflate the wrong layout or look up the wrong view, and nothing catches it at compile time. The numbers also say nothing to a reader about which view is meant. Bindings should resolve their layouts and views through the generated resource names, so they stay correct across rebuilds and are readable.

Right now `inflate` in ActivitySendShipmentCalculateResultBinding passes the literal 2131558460 to `inflater.inflate`. Inside the `missingId` block in `bind`, each lookup first sets `id` to a literal such as 2131361950 or 2131362284, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The order of the lookups and the view types (LoadingButton, MaterialButton, MaterialCardView, the RateCalculatorPreSetItems instances, LogoToolbar, ContentLoadingProgressBar, the RecyclerViews and TextViews) are fine. The trouble is that each target is a frozen number.

Those numbers only match the build that produced them. Adding or removing one id or layout can renumber everything after it in the generated resource table. When that happens the literals point at different resources. The result could be a spurious missing-view error, a ClassCastException when an id now lands on a view of another class, or, worse, a silent match on the wrong view. Referencing `R.layout` and `R.id` fields lets the compiler track the real value, and a rename or deletion becomes a build error instead of a runtime one.

I could keep the literals and add a comment naming each resource, or pull them into local constants. Both still freeze values the build owns, so the drift problem remains. Using `net.galtaro.R` directly is the only option that follows the build. It needs just one new import per binding. The assignments to `id` are ordinary statements, not switch labels, so it makes no difference whether the R fields end up final or not.

The care goes into mapping each number to the right name. Several numbers recur across bindings and must map the same way everywhere. 2131362411 becomes `R.id.logoToolbar` in this class, the rate-calculator result binding, the payable-shipments binding and the location-suggestion binding. 2131362558 is `contentLoadingProgressBar`, 2131362628 is `recyclerView2`, and 2131361950, 2131362002, 2131362124, 2131362970 and 2131362972 are shared with FragmentPayableShipmentListBinding. A few names don't match the field they fill, and why they were named that way is unclear. Field `preset4` reads `R.id.preset4` while the first three use `presetItemsFirst` through `presetItemsThird`. Field `t2` reads `R.id.textFirst`, and field `t4` reads `R.id.txt7`. The binding has to use whatever id the layout XML actually declares, so I'll check each name against activity_send_shipment_calculate_result rather than tidy them up. The comment saying the four preset ids are consecutive also needs a look, because it will no longer be visible from the names.

The same conversion has to happen in the other binding classes that hold literals. That covers the rate-calculator result, payable shipment list, payable shipments and location search suggestion bindings, and probably more. Each one that lacks the import needs `net.galtaro.R` added. Any binding left half-converted will still compile, so I'll search the sources for remaining 2131… literals afterwards.

A test should inflate each binding against its real layout and assert that `bind` returns non-null fields of the expected types. That would catch a name mapped to the wrong view class. It should also confirm that deleting a view id from a layout fails the build rather than the app. If `bind` reports the missing id by resource name, which it probably does, a test with a stripped-down layout can also check that the reported name matches the first missing view in lookup order.